The casino's Promo tab does nothing useful yet. Opening it, whether by tapping the tab or from a deep link that asks for tournaments or daily tasks, always lands on the same generic promo screen, and that screen has nothing to show. Users can't reach the tournaments list, a tournament's details or the daily tasks from the casino.

Wanted:
- The Promo tab lists the tournaments (only when the remote config enables them) and the daily tasks, and each entry opens its screen.
- A request to open tournaments goes straight to the tournaments, keeping the banner id.
- A request to open daily tasks goes straight to the daily tasks.

Today `AggregatorFragment` maps every `AggregatorTab.Promo` to `AggregatorScreenType.PromoScreen(tab.promoTypeToOpen)`. It ignores whether the caller asked for tournaments or daily tasks. On the screen side, `PromoScreen` and the tournament screens are plain `Screen`s rather than fragment screens, so they probably show nothing real. The cause is the missing UI plus the flattening in the tab mapping.

I'll branch on the `PromoTypeToOpen` value in the tab mapping:
- `Tournaments` becomes `TournamentsScreen(open.bannerId)`.
- `DailyTasksScreen` becomes `DailyTasksScreen`.
- `None` stays `PromoScreen(open)`.

Writing it as an exhaustive `when` means a future variant fails to compile instead of silently falling back to the promo list. The promo screen itself gets a small fragment with rows for tournaments and daily tasks. The tournament screens get fragments too: a list and the main-info screen.

The tournaments list needs an `AggregatorScreenFactory` and the tab's router inside its ViewModel. Right now the factory is built inline where the component is created, out of `appScreensProvider`, `appSettings`, `DailyTasksScreenFactory` and `getRemoteConfigUseCase`. Copying that construction into the new fragment invites drift. Instead I'll move it into a companion `screenFactory()` that reads from `ApplicationLoader.instance.appComponent`, and use it both when building the component and from the tournaments fragment. This assumes `ApplicationLoader.instance.appComponent` is the same graph the fragment's `appComponent` refers to, which is probably the case but is worth confirming. The promo fragment can keep using the component found via `findAggregatorComponent`.

Edge cases:
- The promo list hides the tournaments row when `hasTournamentsAggregator` is false. A deep link carrying `Tournaments` still maps straight to `TournamentsScreen`, so I need to check how the screen factory treats that when tournaments are off, since it presumably fills `tournamentsEnabled`.
- The bannerId has to survive the mapping.
- A failed tournaments load should leave an empty list rather than crash.

Tests should pin down the tab mapping for each of the three `PromoTypeToOpen` values, including the bannerId passed through for `Tournaments`. They should also check that `PromoScreen` and the tournament screens now produce fragments through the factory, and that the tournaments row appears only when the config enables it.